The request-preparation and dispatch code in EventRouter is hard to read and carries leftovers. Every header line casts the canvas's MIDlet to VGirl3MIDlet, or to MIDlet for the version property. The parameter called request actually holds the event, and the minigame id is kept in a variable named i. "Main Menu" is tested twice in one local-event condition, and "Request Game List" sits in a group of request names where it should no longer be listed. I want this tidied so the routing reads clearly, without changing the headers sent or the minigame mapping.

Right now prepareRequest fills the MIDlet's shared request with the Operator-id, Language-id, Device-id, Msisdn, User-Name, User-id, MIDlet-Version, Virtual-time and Reference-id headers. Each of those calls goes through ((VGirl3MIDlet) canvas.getMidlet()). The version header also casts to javax.microedition.midlet.MIDlet just to reach getAppProperty. Then it sets the event and, only when send is true, prints the name, sends through the GameScreen's connection and resets the request. The parameter holding the event is called request, which is easy to confuse with the shared request object it is being placed into.

The casts add nothing if getMidlet() on UIScreen already returns a type that exposes getRequest() and getAppProperty(). I believe it does, since I am not touching UIScreen. I still need to check its declared return type before relying on it, because without it none of the cast-free calls will compile. Once the casts go, the MIDlet import is unused and can be dropped. I am leaving the ((GameScreen) canvas) casts for getVirtualTime and getConnection alone. Those methods belong to GameScreen, not UIScreen, so the downcast is still needed. I considered pulling canvas.getMidlet().getRequest() into a local to shorten each line. I am keeping the calls inline instead, so the header sequence stays a plain one-for-one match with what it was and the change stays purely mechanical. Renaming the parameter to event removes the confusion. The header order, the values, the fresh Reference-id drawn whether or not anything is sent, and the reset only after a send all stay as they are.

In the minigame branch, the id is read with readInt and the event is rewound so an unmatched id is forwarded with its payload intact. The variable is called i. I am renaming it to minigameId throughout the if/else chain. Every comparison keeps its exact value: 29, 24, 16, 23, 20, 27, 19, 22, 26, 28, 25, 31, 32, 33, 34, 35, 18, 17, the 1 to 15 range for Driving, 30 and 21. Every branch keeps its name string and intro text. Ids with no branch, such as 0, 36 or negatives, still leave message null and fall through to the server path. This is the part where a slip during the rename could silently change routing, so I will compare each branch carefully.

The local-event condition checks "Main Menu" twice, once beside "Score" and again after "Choose Girl". Because the two tests are OR'ed, dropping the second has no effect on which events reach canvas.processEvent.

Removing "Request Game List" from the group of request names near the top of the routing is the one edit that can change behaviour. I need to confirm where that name goes afterwards. It probably appears again elsewhere in the same condition, or it is handled by another branch, in which case removing it is only cleanup. If neither holds, the game-list request would take a different path, so I will check the other branches before committing to this.

For testing, I would capture the request after prepareRequest with send false and check that all nine headers and the event are set exactly as before. With send true, the request should be sent once and then reset. In the minigame branch I would feed ids at each boundary, namely 0, 1, 15, 16, 35 and 36, and check the mapped names. An unmatched id should reach the server with its id still readable from the start of the payload. "Main Menu" should still be processed locally, and the route taken by "Request Game List" should be pinned down explicitly.